Several names in the video detail screen, and in a few nearby classes, say something other than what they hold. The StartApp ad configuration is held in variables called `admob` and `star`. Two mutable instance fields are written in constant-style capitals (`IS_YOUTUBE`, `TYPE`). A comment's author object is called `jName`. Adapters call their menu and comment lists "clips". A splash thread is just `t`. This makes the ad setup and the like/comment/dislike resume flow easy to misread. The names should match their contents and Java conventions, with no change in behaviour.

The video detail activity reads two ad configurations. In the banner setup, one branch checks an AdMob config. The other branch fetches the StartApp config into a local named `star`. In `onCreate`, and again in the back-press handler, the StartApp config (an `ItemAdStartApp`) sits in a local named `admob`, so `StartAppAd.init(this, admob.getAdDevId(), admob.getAdId())` reads as if AdMob ids were passed to StartApp. That misname is the real hazard here. Someone editing ad code could easily swap in the wrong provider's config. I want every `ItemAdStartApp` local called `startApp`. The genuine AdMob local in the banner method keeps its name, because there it is accurate.

Two instance fields look like constants but are reassigned at runtime. `IS_YOUTUBE` starts as true and is overwritten in `onCreate` from the `is_youtube` extra. It then decides between `loadVideoRelateFromYoutube` and `loadVideoRelateFromMtube`, both at startup and on load-more. It also decides whether a related clip's intent gets `relate_id` and `is_youtube=false`. `TYPE` records the pending action ("like", "comment", "dislike") so `onActivityResult` can call `getUsername` again after the account picker, and later pass it to `getTask(...).execute`. Both become camelCase, `isYoutube` and `actionType`, to signal mutable state. `TYPE_KEY` also breaks the pattern, being static but not final. It is a key rather than per-instance state, so I leave it alone.

I'm choosing plain renames over restructuring, for example turning the action string into an enum or making the fields private. The aim is readability with zero behavioural risk. An enum would touch `getUsername` and the task's `execute` contract, and that deserves its own change. Both fields are public, though, so before renaming I need to search the whole project for outside references to `IS_YOUTUBE` or `TYPE` on this activity. Any such reference has to move with the rename or it stops compiling. The intent extra keys "is_youtube" and "relate_id" are strings, not field names, and they must stay exactly as they are, because other screens start this activity with them.

In the comment parsing, the object taken from the first element of the `author` array is called `jName`. Yet both the name and the `yt$userId` are read from it, so `jAuthor` describes it properly. The JSON keys themselves don't change.

The same cleanup fits a few neighbours. `AdapterHomeMenu` and `AdapterComment` both store their items in a field called `listClips`, which is a copy-paste leftover; they become `listMenus` and `listComments`. These are public fields too, so I'll check that no other code reads `listClips` on these adapters. In `HomeFragment` the local `mITem` gets normal casing. In `SplashActivity` the field `t` gets a descriptive name. Its start in `onCreate` and its interrupt in `onDestroy` must be renamed together.

No behaviour should move, so a test mainly needs to confirm that it didn't. The project should build. Opening a YouTube clip and a non-YouTube clip should still load related videos from the matching source, and load-more should follow the same branch. Starting like, comment and dislike without a chosen account should still resume the same action after an account is picked. The StartApp banner and the exit ad on back press should still initialise with the same dev and app ids. The home grid, comment list and splash timing should behave as they do today.